The upload list row exposes only its cancel button to code. The file name and the thumbnail in each row cannot be reached, so they cannot show which file is uploading. Each row should display the uploading file's name and an image for that file.

Today ItemUploadBinding holds a single view reference, itemUploadCancelIv, plus the mClickListener variable. The implementation class registers only R.id.item_upload_cancel_iv, at index 1, and maps the root with a count of 2. So the row layout gives adapter code no handle on a name label or an image. The fix starts in the row layout: it needs a TextView with id item_upload_file_name_tv and an ImageView with id item_upload_image_view. Once they have ids, data binding exposes them as itemUploadFileNameTv and itemUploadImageView. The abstract constructor takes them in order after the cancel view, and the impl registers them at indices 2 and 3, bumping the map count to 4.

I could read the file name through the binding's Bindable variables instead. But the existing style here is a click listener plus direct view access, so adding plain id'd views keeps the adapter simple. The upload adapter still needs to set the text and the image per item. Other bindings regenerate at the same time; the follow bottomsheet's header changes from a TextView to an ImageView. Callers that treat followHeaderImageType as text probably need a look. A test should check that a bound row shows the right file name and that cancel still fires the click listener.